RoaringLongSet is a set of longs, but toArray() and toArray(T[]) return Integer objects, so callers that cast elements to Long fail at runtime. contains(Long) also returns true for values outside int range when their truncated int is present. Both should treat values as true longs.

RoaringLongSet is backed by an int bitmap. Right now toArray() boxes the int[] from bitmap.toArray() with boxed(), which produces Integer objects, and a comment even notes this. The typed toArray(T[]) puts iterator.next() directly into the result array, so it also stores Integer. A caller working with a Set of Long that casts an element to Long gets a ClassCastException. I'll map each int to Long.valueOf in both places so the elements match the set's declared element type.

contains(Long) calls bitmap.contains(l.intValue()). That truncates, so a long like 2^32 + 5 matches 5. I'll first check that l equals its own intValue() and only then query the bitmap, so any value outside int range returns false. The Integer branch is still fine. Tests should check that both toArray forms return Long instances, and that contains returns false for an out-of-range long whose low bits are present in the set.